The map branch of ClickAction's click handler calls helpers with unclear short names (gj.g_2.f, gj.g_2.l, q_2.j, a0.b_2.g). It also keeps a stray Toast import at the top level, and its commented import notes point at the same odd packages. Readers cannot tell what each call checks or builds. The handler should read plainly, with named null checks and a directly readable geo URI, and behave exactly as it does now.

Today the map branch casts owner to LocationHandler and data to a String of coordinates. It null-checks both through gj.g_2.f with the labels "this$0" and "coordinates". If owner.mActivity is null, it calls gj.g_2.l("mActivity") and then throws null. It then builds the geo URI by passing pieces to a0.b_2.g after stripping spaces with q_2.j. From the call shapes, f is a parameter null check, l raises an uninitialized-property error, j is a string replace, and g probably joins its arguments. Nobody can confirm any of that without chasing those classes.

I'll swap each helper for its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.replace. I'll build the URI by plain concatenation: "geo:", the coordinates with spaces removed, "?q=", the Uri.encode'd coordinates, then "&z=16". I still need to confirm that a0.b_2.g really joins its arguments in order and that q_2.j's last flag means case-insensitive, so false stays false. The top-level Toast import looks unused by live code, so it moves into the commented block beside kotlin.text.StringsKt and extensions.ActivityUtils, the latter of which DialogClickListener already imports. DialogInputListener and DialogClickListener need the same treatment. A test should check that coordinates like "12.3, 45.6" produce geo:12.3,45.6?q= followed by the encoded original and &z=16. It should also check that a null mActivity still throws instead of launching.